Practice tests that wait on wall-clock steps give up too early. These steps are the binding countdown, the bind reply's pause, and the 10 s scan cycle. The long wait should allow more rounds so that such tests pass reliably instead of failing on timing.

Today waitLong wraps JobSupport.waitUntil in a loop. It swallows the AssertionError from each timed-out round and rethrows it only when round reaches 2, so it gives at most three rounds. That was sized for the binding countdown and the bind reply's pause. Now a step paced by the 10 s scan cycle also has to be awaited, and three rounds of waitUntil are probably too short to see a full cycle reliably. So I raise the cutoff to round 4, which gives five rounds, and I reword the javadoc to name the scan cycle and the new count.

I keep the retry-rounds shape rather than adding a separate timeout parameter. Callers stay unchanged, and the last round still reports through waitUntil's own message. The cost is that a genuinely broken condition now takes longer to fail. Other test files are also cleaning up the request queue between tests, which should cut down late replies that would otherwise eat into these waits. A test relying on the scan cycle should complete within the five rounds.